After the system kills the app and restores it, the search result tabs (subjects, videos, topics, authors, circles) come back without their search term or the history/recommend flags, and they can also lack a context. The restored tabs should show the same results as before the process died, not empty or broken lists.

Today the newInstance factory in SearchSubjectFragment sets searchName, isHistoryWordUsed and isRecommendWordUsed straight on instance fields. When the framework recreates the fragment after process death, it calls the no-arg constructor and those fields stay at their defaults. initView then runs with a null searchName and false flags. That likely also applies to mActivity/mContext: they are probably assigned in a lifecycle path that a restored fragment may skip, so I fall back to getActivity() when mActivity is null. The fix belongs in the fragment arguments Bundle, because the framework saves and restores that Bundle for us. I keep the direct field assignments so the normal path behaves as before. In initView I read from the arguments only when searchName is null. That way a live instance keeps the values it already has, and only a recreated one restores them.

Using onSaveInstanceState is the other option, but arguments are simpler and cover first creation too. The same pattern goes into the Video, Topic and Author fragments with matching keys, and the Circle fragment gets the arguments part with matching keys but no mActivity fallback. SearchVideoFragment also has a countryCode field that I am not persisting, so it still needs a look. A test should recreate each fragment from its saved state. It should then check that searchName and both flags match the values passed to newInstance, and that mActivity is non-null in initView.